When the proxy credential provider throws instead of answering, the pending request for that proxy key is never cleared. Any waiting threads stay blocked, and later requests to that proxy never ask again. A failing provider should behave like a refusal: nothing is cached, waiters are released, and the next request prompts again.

In ProxyAuthDataStore the thread that creates the pending entry calls provider.getProxyAuthData outside the lock. Only after that call returns does it cache the data, remove the key from pending and set info.done with notifyAll. If the provider throws, none of that happens. The pending entry stays, and other threads waiting on info are never woken. Any later request for the same key finds the pending entry and waits forever. I'll move the cleanup into a finally block, with ok starting as false. That way an exception leaves data null, just as a refusal does. The entry is removed under the map lock, waiters get the cancelled result, and the exception still reaches the caller. Catching and swallowing the exception would hide the provider's failure, so I won't do that.

In ProxyAuthTest I'll first install a provider that throws IllegalStateException and assert that connect rethrows it. Then a refusing Creds(null, null) provider should produce the cancelled IOException. That shows the failed attempt left nothing pending and the store asks again.